The view-binding helper for the add-address fragment declares that it implements Unbinder but provides no unbind method. The fragment's bound views therefore can't be released when its view is torn down. It needs a proper unbind that clears those references.

Today AddAddressFragment_ViewBinding looks up ten views in its constructor: toolbar, linAddAddressRoot, tvGrNote, tvAddShippingAddress, the two address layouts, tvAddBillingAddress, tvContinueToPayment, ctvSameAsShipping and addressMainContainer. It assigns them onto the target, but nothing ever releases them. The same gap is being closed in sibling binding classes, and the fragment's @BindView annotations are also getting explicit ids. I'll follow the shape those classes use: read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, then null each bound view on the target.

Every field set in the constructor has to be cleared, or a stale view reference survives the fragment's view lifecycle. The tvContinueToPayment click handler probably sets a listener on a saved view in a part of the constructor I haven't reread. If a field like viewAllView is stored here, it should also get its listener removed and be nulled, the way the adapter holders do it. That still needs a look.

A test should check that after unbind every listed field on the target is null, and that a second unbind throws.